Service lookups and page navigation go through several inconsistent entry points. Among them are ServiceLocator.getInstance(), ServiceLocator.instance, ServiceLocator.locator(), RouteNavigator.ServiceLocator and a mix of getService, get, getLocator and getIgnoreError. Every caller, including the manager home fragment's job recruitment cards, should use RouteNavigator, so there is one consistent way to reach services and routes.

In the manager home fragment, the recruitment and publish cards navigate to "/job_hunting/LookingWorkerActivity" and "/job_hunting/SelectRecruitModelActivity" through ServiceLocator.getInstance().navigate(...). Elsewhere, callers reach the same kind of lookup through many differently shaped calls: ServiceLocator.instance, ServiceLocator.locator().get, ServiceLocator.instance().get, getLocator, getIgnoreError, and even RouteNavigator.ServiceLocator. That inconsistency makes the API hard to follow. I am settling on RouteNavigator.getInstance() with navigate and getService. I am not keeping a ServiceLocator alias, because that would keep the mixed spellings alive.

In this fragment the only work is swapping the import and the two navigate receivers. The arguments stay the same: requireContext() for one card and the nullable context for the other. I still need to check that RouteNavigator.navigate accepts a nullable Context, as the old call probably did.

The lookup providers keep their nullable return types, and callers already handle null. One thing needs a look: getIgnoreError may have swallowed failures differently from getService. A test should confirm that both cards still open their routes and that a missing service yields null rather than throwing.